In the overlay frame view's corner-drawing code, the local value that sets how thick each corner bracket is has a name, width2Corner, that says nothing about what it does. Anyone reading or tuning the eight rectangle draws has to work out from the arithmetic that it is the bracket thickness, one tenth of the smaller of frameWidth and frameHeight. Please give it a name that states its role so the corner code reads plainly. The rendered frame must look exactly the same as it does now.

When the corners are drawn, the code sets frameChannelPaint to cornerColor with its original alpha. It then computes one float, width2Corner, as frameWidth / 10 when frameWidth <= frameHeight and otherwise frameHeight / 10. It draws eight rectangles, two per corner of frameRect. Each rectangle is cornerLength along one axis and width2Corner across the other, so width2Corner is the bracket's stroke thickness. The name hides that. It reads like some width-to-corner ratio or distance, and it sits right next to cornerLength, which does have a clear name.

I'm renaming it to cornerThickness, which pairs naturally with cornerLength. I'm keeping the expression exactly as it is. That includes the ternary, which I could rewrite as a min, and the divide-by-ten, which, if frameWidth and frameHeight are integer fields, probably truncates before the float assignment. Changing either could move the drawn edges by a pixel, and this task must not change rendering. I'm also not pulling the tenth out into a constant or field. That would widen a purely naming change.

The variable is a local declared inside this block, so only this method's eight drawRect calls use it. Every occurrence has to be replaced, and nothing outside this method should be affected, though a quick search for the old name is still worthwhile. No behaviour changes, so no new test is strictly needed. If the project has screenshot or canvas-recording tests for this view, they should still produce the same rectangles. The main thing for such a test to pin down is that each corner rectangle keeps its coordinates for both a wide and a tall frame.